The talent add dialog keeps its id argument in a field called `talentId`, but the value is really the current store's id. The dialog compares it with a looked-up talent's shop id to block adding a talent to its own shop. The misleading name invites callers to pass a talent id, which would silently break that self-check. The dialog should make clear that it expects a store id, with no change in behavior.

Right now `newInstance` takes a `talentId`, puts it into the arguments under "id", and `onCreateView` reads it back into the public field `talentId`. The only place it is used is the check after the lookup: if the id is non-empty and equals `info.getShopId()`, the dialog shows `add_talent_error_self` and returns. So the value is compared against a shop id and must be a store id. The name says otherwise, and a caller who trusts the name would pass the wrong thing, and the self-add guard would never fire.

I'm renaming the field and the `newInstance` parameter to `storeId` and leaving the bundle key "id" as is, so anything that already reads that argument keeps working. The existing doc comment already describes the comparison with the shop id, so it stays accurate. Because the field is public, I still need to look for outside code that reads or writes `talentId` directly. Callers of `newInstance` should also be checked to confirm they actually pass a store id. A test should check that a talent whose shop id equals the passed id triggers the self error, and that an empty id skips the check.